The public methods on PhoneController have an unclear "2" suffix: canMakeCall2, getStateLock2, reset2 and initialize2. Their log messages and docs already use the plain names, such as "getStateLock()", "reset()" and "initialize()". The suffix confuses readers and anyone calling the controller, who have to remember the odd spelling. The wanted outcome is for these methods to be reachable under their plain names, with unchanged behaviour, and for every caller in the app and the tests to use those names.

PhoneController exposes canMakeCall2, getStateLock2, reset2 and initialize2. Nothing about them suggests a second variant: there is no unsuffixed sibling, and the debug strings already say "getStateLock()", "reset() thread" and "initialize()". So the suffix is just noise. I want a pure rename to canMakeCall, getStateLock, reset and initialize. The bodies stay as they are: findAvailableInterface still checks WIFI, WIFI_DIRECT, then BLUETOOTH, setState and resetState still synchronize on the same stateLock object, and resetState still sends code 60 only when the state class is not NetworkLink.

I could keep the old names as deprecated forwarders, but nothing suggests outside consumers need them. Two names for the same lock accessor would also invite confusion about which monitor is in use. Reentrancy still matters here, since RequestTask and PairRequestTask take the lock and then call setState, which takes it again. Still, that rests on the same stateLock object, not on the name, so a clean rename is simpler. The internal calls inside the controller, findAvailableInterface, setState and resetState, must switch too.

Outside the controller, every caller needs updating. That covers RequestTask, PairRequestTask, ActionRunner, NetworkLink.getActiveInterfaces, TcpAcceptThread and TcpConnectThread, plus the CallTest, WifiDiscoveryTest and WifiDirectTest suites. Other files probably reference reset2 or initialize2 as well, so I should search the whole project so that nothing still uses the old names. The existing tests already pin the behaviour down: the canMakeCall true/false outcomes, the blocked-accept-under-lock case, and the re-initialize cases. They should pass unchanged apart from the renamed calls.